In MsgFragment, the three child fragments (notice, remind and message) are held in local variables named insFragment, insFragment2 and insFragment3, both where they are created or looked up and where the current tab is refreshed. The names say nothing about which fragment each holds. That makes the code easy to misread, especially next to tags that already pair unintuitively with the classes. I want each variable named after the fragment it holds, so the code reads clearly. Tags, list order, reload conditions and runtime behaviour must all stay exactly as they are.

The setup code asks the child fragment manager for three fragments by tag. Each lookup falls back to a newInstance call, and the results go into the fragments list in a fixed order: NoticeFragment, then RemindFragment, then MessageFragment. Later, the refresh logic (probably refreshCurrentTab) casts fragments.get(0), get(1) and get(2) back to those same types. It reloads the current tab's fragment when that fragment has no items or its badge flag is set. Both places use insFragment, insFragment2 and insFragment3. The numeric suffixes only hint at list position, not at what each fragment is.

This matters because the mapping is already confusing. NoticeFragment is looked up under "remind_tab_content" and RemindFragment under "notice_tab_content". The badge flags are also crossed: tab 1 (remind) checks getMsgBadge and tab 2 (message) checks getLinkBadge. With opaque names, a reader has to trace each cast to know which fragment a line touches. Naming the locals noticeFragment, remindFragment and messageFragment puts the type in the name at every use.

I am keeping this a pure rename and leaving the tags, casts, list order and conditions alone. The comment says the tag pairings must match whatever adds the fragments by tag, and that code is elsewhere. Swapping the tag strings here would break lookups after a configuration change unless the adding side changed too, and that is a separate question that still needs a look. The same goes for the badge-to-tab mapping and the rule that force skips tab 1. They are documented choices, and a rename is the wrong place to question them. I also considered naming the variables after their tags. That would carry the confusing pairing right into the names, so I chose the class names.

The new names are scoped locals. They live in separate methods and, in the refresh method, in separate if-blocks, so they cannot collide with each other. I still need to check that MsgFragment has no fields called noticeFragment, remindFragment or messageFragment. A local with the same name would shadow such a field, and later edits in these methods could then hit the wrong variable without warning. Nothing outside these two methods refers to the old names, so no other code needs to change.

Any test should confirm that behaviour stays the same. After setup, the fragments list should hold NoticeFragment, RemindFragment and MessageFragment in that order. Reusing fragments found by tag should still work. In the refresh path, tab 0 should reload on an empty list or the notice badge, and tab 2 on an empty list or the link badge. Tab 1 should reload on an empty list or the msg badge only when force is false.